Several Robolectric tests each keep their own copy of the same touch-simulation code: build a MotionEvent at the current uptime, dispatch it, then idle the main looper. The copies can drift apart. Test touch simulation should live in one shared place so every test taps the screen the same way.

HowToUseTest's tap builds ACTION_DOWN and ACTION_UP events from SystemClock.uptimeMillis(), dispatches both to help, and only then calls ShadowLooper.idleMainLooper(). TalkingPopoTest and MusicalPopoTest each keep a private touch(action, x, y) that does the same for a single event and idles after it. I am moving that into the package-private Phone test helper as a static touch(Activity, action, x, y), since Phone already holds shared fake-device setup such as surface callbacks. Taking the Activity as a parameter lets one method serve activity, music and help. I assume help is an Activity, which the current help.dispatchTouchEvent call suggests but does not prove, so that still needs a check.

One behaviour shifts here. tap will now idle the looper after DOWN as well as after UP. Posted work may run between the two events. The HowToUseTest page-switching assertions should still pass, but they need a run to confirm. The SystemClock and ShadowLooper imports then go unused in this file and can be dropped.